The flat small button showcase no longer builds. Several of its negative-variant entries set the border color twice inside the same `copy(...)` call: once to the plain negative color and once to the negative border color. Kotlin rejects this, so the showcase and anything that depends on it fail to compile. Each negative flat button should set one border color, using the dedicated negative border token. Its content and leading content colors should stay unchanged.

In `UnaFlatSmallButtonVariantsContent` there are four negative flat buttons. Each builds its colors with `UnaFlatButtonDefaults.unaFlatButtonColors().copy(...)` and passes `borderColor` twice, first as `UnaThemeV2.colors.negative` and then as `UnaThemeV2.colors.negativeBorder`. Kotlin does not allow the same named argument to appear twice in one call, so this is a compile error, not a quiet override. I have to pick one value per call. I keep `negativeBorder` because it is the dedicated border token and is probably what the design expects for an outline. The plain `negative` value looks like a leftover from an earlier copy-paste. `contentColor` and `leadingContentColor` stay as `negative`, and `borderWidth` stays `UnaFlatButtonBorderWidth`.

The same duplicate appears in the basic button showcase. There the tiny negative secondary buttons pass `borderColor = negative` twice alongside `disabledBorderColor`. That file keeps a single `borderColor = negative`, and its comment needs correcting to name only `borderColor` and `disabledBorderColor`. I will not change the border token in that file, because the two button families may differ on purpose. Other showcase files probably have the same pattern and still need a search for repeated named arguments in `copy` calls. The main check is that the module compiles again. If screenshot or preview tests cover these showcases, they should confirm that the negative flat buttons render with the negative border color and that the other colors are unchanged.